Several classes import the internal com.sun.java.swing.plaf.windows.WindowsLookAndFeel just to check whether the Windows look and feel is active. On newer JDKs, or on platforms without that class, this breaks compilation or loading. The detection should use only public Swing API and keep the same Windows-specific behaviour.

Today LookAndFeelCustomizer asks `UIManager.getLookAndFeel() instanceof WindowsLookAndFeel` to decide whether to pull the CollapsiblePane colours from the InternalFrame inactive title keys. That instanceof pulls in a JDK-internal class. Module encapsulation can reject that reference, and it may be missing on non-Oracle or non-Windows runtimes. The same pattern sits in LookAndFeelSetup, which picks the Office style, and in NestedSortableTableHeader, which lays out the sort arrow on Vista and later. So every place should switch to one approach. I compare `laf.getID()` with "Windows", which is public `LookAndFeel` API, and drop the import.

One edge case: `instanceof` also matched subclasses, while an ID check matches any look and feel reporting "Windows". WindowsClassicLookAndFeel probably reports that ID too, so it keeps its old behaviour. Subclasses that override getID would not. A test should install the Windows look and feel, where available, and confirm that CollapsiblePane.foreground comes from InternalFrame.inactiveTitleForeground. Under another look and feel, the Windows branch should not run. The other files that are not shown still need a look for leftover references.